PDF links served over https get the wrong local filename: the host name ends up in it, so the same document saved over http and over https has two different names, and the download-status lookup misses it. The filename should come from the path after the host whatever the scheme.

Today both `download` and the loop that builds the status map take the filename with `link.substring(link.substring(7).indexOf("/") + 8)`. This only works when the scheme prefix is at most seven characters, as in "http://". With "https://", `substring(7)` starts at the last slash of the scheme, so `indexOf("/")` returns 0 and the filename becomes everything from index 8: host plus path. That breaks `DownloadUtils.exists` for https links.

Rather than hard-coding another length or branching on the scheme, I find "://", then the first "/" after it, and take everything past that slash. This works for any scheme length and keeps subdirectories in the path, as before. The two call sites must get the identical expression so they agree. One edge case: a link with no slash after the host now gives the whole link, so that case still needs a look. A test should pin down that an http link and an https link with the same host and path produce the same filename, and that nested paths are kept.